In multi-source search, the "load more" entry for a type 1 or type 5 source shows up even when that source returned fewer than 100 items. This happens because results from earlier sources count toward the limit. The entry should appear only when the source's own results reach 100, so users are not offered extra pages that may not exist.

In BaseSearchSelectViewModel, the jobs are awaited in source order, and every source's items go into one shared `results` list. The check that sets `needAppendLoadMoreItem` compares `results.size` against 100. That size includes items from every source processed before the current one, and can include anything else already in the list. So a type 1 or type 5 source with only a handful of hits still trips the flag once earlier sources have filled the list. The existing comment even states that the count is across all sources.

I will record `results.size` in `sourceStart` just before iterating each source's items. The check then becomes `results.size - sourceStart >= 100`. Keeping one shared list preserves the source order. Per-source lists would mean restructuring the merge, which I don't want. The other conditions stay as they are: `!loadNextPage`, the flag not already set, and the type being 1 or 5. The type 10 marker is still appended once. The comment needs rewording to match the new count.

Because the measure is the size difference, any item a single search result adds through the type-specific branches is counted. Those branches probably add one item each, but that still needs checking.

A test should cover three cases. First, earlier sources plus a small type 1 source should not set the flag. Second, a type 1 or type 5 source that contributes 100 items on its own should set it. Third, with `loadNextPage` set, the flag should never be set.